Tapping a banner ad that points to an app's store listing opens the store page twice, stacking two copies of the same screen. One tap should open the listing once, and still open it on devices that have no app for the market link.

In `openLink`, when the item's `getLink_type()` is 1, the code makes two attempts to open the store one after the other. The first is a try/catch that starts a VIEW intent on the market URI for `getPkg_name()` and, on `ActivityNotFoundException`, starts the https Play Store URL instead. The second try then builds the same market URI and VIEW intent again and starts it as well. Each tap therefore launches the listing twice.

I'm keeping the second block and dropping the first. The rest of the method is built around the second one, which probably configures the intent further before starting it. That leaves the `ActivityNotFoundException` import unused, so it goes too. The edge case is a device with no app for the market scheme. The first block covered that with the https fallback, so I still need to check that the remaining block's catch does the same. Other link types are not touched. A test should check that one tap on a type-1 banner starts exactly one activity, and that the https fallback still works when nothing handles the market URI.